In the shipping options dialog, the local variable holding the OK button is named `clear`, and the one holding the Cancel button is named `ok`. Nobody can tell which button does what without tracing the view IDs, and a comment had to warn about it. The names should match the buttons so the wiring can be read at a glance, with no change in behaviour.

Right now `ShippingOptionsClickListener` looks up `R.id.ok` into a variable called `clear` and `R.id.cancel` into one called `ok`. Later `ok` gets `ShippingDialogDismissListener` and `clear` gets `ShippingSelectionDoneListener`. The behaviour is correct: cancel dismisses and OK confirms. But the names say the opposite, and the inline comment only explains the mismatch instead of removing it. I'll rename them to `ok` for `R.id.ok` and `cancel` for `R.id.cancel`, fix both `setOnClickListener` calls to match, and drop the comment because it no longer applies. The shared Montserrat typeface stays loaded once and applied to both buttons.

The same kind of cleanup is due in the related code. `MultiSelectClickListener` uses `tv` and `tv1` for its ok and cancel buttons. The shipping and tax adapters use `view1`, `view2` and a misleading `shippingCountry` for what is a shipping method. Renaming all of these together keeps the style consistent. No test should change. If there is a UI test, it should still show that tapping cancel dismisses the dialog and tapping OK applies the selection.